The realm logic code declares query results with an opaque type named `ab`, which makes the code hard to read and maintain. Result variables and query helpers in PhraseInitializer should use Realm's readable `RealmResults` type, consistent with the other realm classes.

PhraseInitializer currently imports `io.realm.ab` and uses it as the type of the `results` holding all CardRecord rows, and as the return type of `queryWords` and `querySentences`. It is unclear what `ab` means from the name alone, but these are the outputs of Realm queries, so `RealmResults` is the correct and readable type. I'll swap the import and the three declarations. The query-building calls such as `realm.b(...).a(...)` and `io.realm.m` stay as they are, so the behaviour does not change.

QuizStats and RealmMigrator need the same rename. In QuizStats the `item.a("totalCount")` call becomes `item.max("totalCount")`, so I should check whether any other file calls methods on the results that also need readable names. A compile is the main check here. A test could confirm that `queryWords` only returns words matching the source langCode, and that `querySentences` only returns sentences where both codes match the pair.